The LE-audio ("RenmeZo") filter helper decides the minimum firmware version from the wrong version string. It should compare against the main device's firmware version. It should also use the phone-capability flag helper that the rest of the app now shares. Otherwise LE-audio eligibility may be misjudged.

In RenmeZoFilterHelper, when an earphone with a valid address exists, the minimum-firmware check calls EarCapabilityUtils.getFirmwareVersion with the MAC address and the device version list. If the returned string is empty, it logs a warning. The decision should rest on the main device's version, the primary unit and not some other entry in the list, so I switch to getMainDeviceVersion with the same arguments. I leave the empty-version warning path and the null/invalid-address fallback to 0 as they are. I still need to check that getMainDeviceVersion returns an empty string or null in the same cases, so TextUtils.isEmpty keeps catching them.

The BitUtils import moves from feature to app.util. Other classes, such as DetailMainRecyclerViewManager and MyDeviceProvider, are being moved to the same app.util.BitUtils at the same time. Any BitUtils members this file calls probably need checking against the new class, since names like isFeatureSupported become isRenmeZoSupported elsewhere. A test should give a version list whose main-device entry differs from the other entries and confirm the parsed minimum firmware comes from the main device. It should also cover an empty version.